When more than one CountdownDialog has been created, calling setCount on an earlier dialog updates the count shown in the most recently built dialog, not its own. Each dialog should update only its own count display, so that a countdown shows correctly in the dialog it belongs to.

Right now countText is a static field on CountdownDialog. The builder's create() finds tv_count in the inflated view, stores it in that static field, and sets the initial count there. Because the field is shared across all instances, every create() overwrites it. Any earlier dialog's setCount then writes into the newest dialog's view. If the earlier dialog is still showing, its own count stops moving while the other one changes.

The fix is to make countText an instance field. create() then assigns it on the dialog it is building, through dialog.countText, and sets the initial text there. setCount keeps writing to countText, which now means this instance's view. A count that was never set still leaves the view empty, as before. A test should build two dialogs, call setCount on the first, and check that only the first dialog's tv_count changes.